The video tests are slow and fragile. To get a second tap on the release button past the app's 2 s double-tap guard, they sleep on the real clock, so a run can idle for about two seconds per tap. They also keep private copies of helpers such as `text` and `waitFor` that other test classes borrow from them. The playback-speed check compares exact cumulative positions and never checks the return to normal speed. I want the release taps to need no wall-clock wait, the shared helpers to live in one place, and every speed setting checked on its own with some tolerance.

Today `tapRelease` keeps a static `lastReleaseTap` and, before each click on `bt_fbresume_release`, sleeps until 2100 ms have passed since the last one. Then it clicks and idles the main looper. This works because the app drops a second tap that comes within 2 s of wall-clock time. Every extra release tap in a test therefore costs real seconds. The state is also static, so how long one test waits depends on which test ran just before it. That is the cost I want to remove.

The guard is the app's own, and the helpers test already goes through `AvoidDoubleClickUtil`, so I do not want to change the app. The account tests already have a `click` helper. The doc on `tapRelease` here will say it taps outside the 2 s double-tap guard. It probably deals with the guard's recorded time rather than the clock. I will have `tapRelease` call `AccountTest.click(release, R.id.bt_fbresume_release)` and drop the sleep and the static field. I still need to check that this helper idles the looper afterwards the way the old `tapRelease` did, because the callers expect the click's effects to be settled when it returns.

`text` and `waitFor` are defined here, but `AccountTest` is the natural home for them. The company page test already imports both from this class. I will import them statically from `AccountTest` in both places and delete the local copies, along with the `BooleanSupplier` import that only `waitFor` used. I need to confirm that `AccountTest.waitFor` keeps the same contract: it idles, polls, and fails after a bounded time. Otherwise the company page waits could change meaning. The recorded-parts-joined test is also leaving the helpers test, whose doc now points to this class for `VideoUtils.appendVideo`. So this file is where that recording path has to be covered.

The speed check takes `at` once, taps faster, idles 200 ms and expects `at + 400`. It then taps slower, idles another 200 ms and expects `at + 500`. The second assertion depends on the first being exact, and the check never taps `tv_mediacontroller_normal`. I will add a small `playedIn(player, ms)`. It reads the current position, idles the main looper for that many milliseconds, and returns how far the player moved. With it, each setting is checked by itself. Faster should play about 400 in 200 ms, slower about 100, and normal about 200, each within 20. The tolerance covers a frame of rounding in how the player advances against the looper clock. A 2x speed and a 0.5x speed remain far apart, so the test still tells them apart.

For edge cases: the position read at the start of `playedIn` must come after the click has taken effect. Otherwise part of the interval would run at the old speed. I may need to confirm that `performClick` applies the new rate right away. The controls must also still be visible when the normal button is tapped. The test makes them visible with a tap first, and they should stay up while the clicks are made.

The result should pin down a few things. Back-to-back release taps are accepted without any sleep. Each speed button sets its own rate. Pausing afterwards still leaves `isPlaying()` false. I will also fix the comment on the company list, which now describes "全部职位" holding the new video, with one tab per position.